The live score page needs filters: show only live matches, search by team name, pick one league (or all), and group matches by status instead of by league. That filtering lives in Java and works on statistic matches. The live score mappers must keep working after the model updates this requires, and Java code must be able to call them under a fixed class name.

Right now the mapper file reads and writes `StatisticMatch.score` as a Kotlin property with a null-safe call. It reads `Score.nonNullStatus` as a property and passes `icon = null` when it builds a `LiveScoreTeam`. The models change alongside this work. Score access on `StatisticMatch` goes through `getScore()` and `setScore(...)`, and the new Java filter calls `match.getScore().getNonNullStatus()` with no null check. So `getScore()` probably never returns null, and I drop the `?.` when mapping back to `LiveScoreMatch`. I still need to confirm that in the model, because if it can return null this becomes a crash. In the other direction I keep `score?.toScore()` and pass the result to `setScore`. `LiveScoreTeam` either no longer takes `icon` or defaults it, so I stop passing it. I'll check which it is.

The file-level `@file:JvmName("LiveScoreMappersKt")` fixes the class name that Java sees, so Java callers don't break if the file is renamed. I prefer this to a hand-written Java wrapper. `Score.toDomain()` keeps falling back to 0 for a missing `"c"` entry, `min`, or `sec`, and the status still goes through the non-null accessor. Tests should cover a round trip of a match with a score, a score with a null status, and team mapping without an icon.